The sticker board should follow the same conventions as the other sticker boards and views. Its position mapping should go through the board's own name for the scale mapper and that mapper's names for the scale factor and the position conversion, instead of calling the preview scaler directly. Java helpers also need to reach the board's touch-area expansion from the class itself, and to read a default state value the way they do for other views. Sticker sizes, positions and touch areas must not change.

When the size changes, `onSizeChanged` returns early if the width or height is zero or less. Otherwise it builds a `PreviewScaler(baseW, baseH, w, h)` and stores it in `positionMapper`. For each `StickerItemView` it scales `baseSize` by `mapping.sx` and converts `baseX`/`baseY` with `map`. The other boards now reach the same scaler under their own names: `LoadingBinding`, and a `RectAdapter` that calls `convert`. `PreviewScaler` gains `rectMapping` (which returns `mapping`) and `mapPosition` (which calls `map`). So I switch this board to `RectDimensionMapper` and use `rectMapping.sx` and `mapPosition`. I still need to check where `geometry.RectDimensionMapper` is declared. It is probably an alias of `PreviewScaler`, and if so the sizes and margins stay the same.

The Java `DispatchRunnable` currently calls `expandTouchArea` on a cast board instance. I want a `@JvmStatic` companion function that takes the child, the target size and the board, in that order, and forwards to the instance method. Then the Java caller reaches it through the class. A companion can call a private instance member, so the method's visibility can stay as it is. The argument order matters: the Java call site passes `target`, `index`, `argument`, and a mismatch would still compile only if the types happened to line up. `MultiTouchDelegateFactory` reads `StickerBoardView.DEFAULT_STATE`, so the companion also needs that constant set to 0, like `MediaCutLayout` and `TitleBarView`.

A test should check that a resize produces the same child width, height and margins as the old mapper, for example with base and view sizes that differ. It should check that a zero width or height leaves the mapper untouched. It should check that the static `expandTouchArea` sets up the same touch delegate as the instance call, and that `DEFAULT_STATE` is 0.